Several UI tests in the library screen test class open the album featured on the discover page the same way: they scroll the discover list to the "查看专辑" button, tap it, and wait for the album detail screen. The steps are copied into each test, and one copy skips the wait for the detail screen, so that test depends on a later wait instead. I want every test that needs the featured album to reach it the same reliable way, so a change to how it is opened touches one place and no test races the screen transition.

Three tests in this class open the featured album. These are the discover catalog test, the back-navigation test, and the album download snackbar test. The first two scroll "ahm-discover" to the node with text "查看专辑", click it, and then wait until a node tagged "album-detail" exists. The download test does the scroll and the click but goes straight to waiting for "download-album". That probably works because the button sits on the detail screen. Still, it means the tests do not agree on what "the album is open" means.

I'll move the three steps into one private helper next to `rowTitles`, called `openFeaturedAlbum`, and have each test call it. I'll add a short doc comment recording that the featured album holds Lanterns 106, 107 and 108. That connects it to the track titles the tests check, such as "Morning Light (Acoustic)", "Lantern Walk" and "Snowfall", and to the download count of 3. I'm choosing a plain helper over a JUnit rule or a setup method. Not every test in the class opens the album, and the back test has to wait for the now-playing bar before navigating. So the call belongs inside each test body, after its own preconditions.

In the download test, the helper adds the "album-detail" wait before the existing "download-album" wait. I'll keep that second wait. It is cheap, and it makes sure the button itself exists before the click. The helper relies on the `waitFor` and `exists` utilities and on `compose` already used in the class, so I don't need any new imports beyond what the removed code already uses.

No behaviour under test changes, so no new assertions are needed. The check is that the three tests still pass with the shared path. After this, a change to the discover layout or the button label only needs editing in the helper.